PlayStyleActivity builds its "playstyle" deep link through its own launcher-intent and share-URL helpers, and these no longer match the ones the rest of the app uses. The shortcut should open the app with the same link format as everything else, so playstyle links stay consistent.

Right now onCreate gets a launcher intent from IntentFactory.createLauncherIntent and adds flag 268435456. It sets the data to a URI that LinkBuilder.buildShareUrl("playstyle", "") produces, then starts the activity. Any Throwable goes to ResultKt.a, and finish() runs either way. The share-URL logic the app relies on now sits in StoragePaths.buildShareUrl, and the host it emits is changing there as well. So this activity has to call StoragePaths.INSTANCE.buildShareUrl, or its link drifts from the rest of the app. For the launcher intent I use AppIconSettingPageKtKt.createLauncherIntent rather than keep a separate copy. Unit.a and ResultKt.a are unclear names, so I switch to Unit.INSTANCE and ResultKt.createFailure. Whether IntentFactory and LinkBuilder still have other callers needs a look.

StoragePaths leaves the action unencoded and turns null into the text "null". Here the path is the literal "playstyle" and the action is empty, so neither case comes up. A test should check that the started intent keeps the same flag and carries exactly the URI that StoragePaths.buildShareUrl("playstyle", "") returns. It should also check that the activity finishes even when starting the intent throws.